The life-policy management screen no longer compiles against the reworked base classes. The secure fragment base and the base view model now take an event type parameter. The view model also reports claim failures through a different result type, ClaimResult.Error. The fragment needs to build again and must keep showing an error dialog when a claim fails.

Right now ManageLifePolicyFragment extends SecureBaseFragment with no type argument and returns a raw BaseViewModel from getBaseViewModel. Both types are generic now, judging by how AllPoliciesFragment and TransactionHistoryFragment are being adapted. Its onEvent casts every event to ClaimResult and shows a dialog only for ClaimResult.Failure. The view model now extends BaseViewModel<ClaimResult>, and on a load error it sends ClaimResult.Error carrying errorHelper.toFwdError(it). So the Failure check has to become an Error check, or load errors would never reach the dialog. The fragment still reads event.error.title and message, so Error probably exposes an error property of the same shape, which I still need to confirm.

I pass Any as the fragment's type argument and keep the explicit cast to ClaimResult. That matches the onEvent(event: Any) signature and keeps the current rule that any other event type throws. Binding the fragment to ClaimResult would be cleaner, but it would change the override signature. I keep the comment in step with the Error check. A test should send ClaimResult.Error and check that the dialog appears, and check that other ClaimResult values show nothing.